Each data binding class has static inflate factories that cast the result of DataBindingUtil.inflate to their own binding type. That call already carries an explicit type argument and returns that type, so the cast is redundant. It clutters the code and raises redundant-cast warnings. The factories should return the inflated binding directly, with behaviour left exactly as it is.

In FragmentPaymentConfirmBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentPaymentConfirmBinding>inflate, and they cast the result back to FragmentPaymentConfirmBinding. One overload passes a null parent and false for attachToRoot. The other passes root and attachToRoot through. The explicit type argument already fixes the return type, so the cast does nothing at compile time and adds no runtime check beyond what the generic call already implies. One overload names the util class by its full android.databinding path, and the other uses the imported name. I leave that as it is, because tidying qualifiers is a separate concern and would make this edit noisier.

The fix is to drop the cast and keep everything else, including the type argument. Removing the type argument instead would lean on inference from the return context. That probably works, but it is less explicit. The same pattern appears in the other binding classes, such as FragmentAdminManageMenuBinding, FragmentSettingBinding and ItemAlbumsImageAddBinding, and they need the same treatment so the style stays consistent. There is no behavioural edge case, because null parent and attach semantics are untouched. The check that matters is that the project still compiles with no new unchecked warnings. An existing inflate test, if there is one, should still return a non-null binding of the right class.